Views still route their main-thread delivery through the project's own `UiSchedulers` wrapper, which some files import from a `schedulers` package and others from `scheduling`. The downloaded-items view should observe on RxAndroid's main-thread scheduler directly, so that every view uses one standard scheduler rather than the wrapper.

Right now DownloadedView subscribes to `viewModel.loadItems(thumbWidth, size.x, size.y)` and calls `observeOn(UiSchedulers.mainThread())` before it touches the placeholder visibility and the adapter. The `UiSchedulers` wrapper comes from a `schedulers` package here, while sibling views import it from `scheduling`. The same move to the plain RxJava/RxAndroid types is happening across the related views and consumers, so this file should follow and use `AndroidSchedulers.mainThread()`.

I could keep the wrapper and have it delegate to the standard scheduler. That would leave two names for the same thing, so I am replacing the call site directly. Nothing else changes. The subscription still goes into `subscription`, and the handler still runs on the main thread, which matters because it sets view visibility. DownloadedExpandedView overrides the same load, so it needs the identical swap.

A test should confirm that items arrive on the main looper and that the placeholder toggles when the result is empty. After that I still need to check whether any other file imports the wrapper.